The voice search fragment's permission-setup logging calls `Timber.a(...)`. That name is not among Timber's standard level methods. The logs should go through the ordinary debug-level Timber call, so the code builds against the real Timber API and these diagnostics show up as debug output.

In `setupRecognitionListener`, three log calls use `Timber.a`. One fires on entry, one on the branch without `RECORD_AUDIO` (which sets a `SpeechRecognitionCallback` so the result comes back through the system intent), and one on the granted branch before `onPermissionGranted()`. The name `a` is unclear and does not match Timber's level methods. These are plain trace messages, so `Timber.d` is the right level; I don't want `i` or `w`.

The same confusion runs through the project. Single-letter calls stand in for `d`, `e`, `i` and `tag`. The companion fixes use `Timber.tag(x).i/d(...)` and `Timber.e(throwable)`, so I match that mapping here and leave the arguments and control flow unchanged.

One thing stays as it is: passing "VoiceSearchFragment" as the first argument makes it the message format, not a tag. That probably deserves a separate look with `tag()`.

The key check is that the module compiles and both permission branches still log at debug level.